In SessionBasedDataProtection, the session-key decrypt and encrypt helpers each store the CryptoUtil result in a local variable (plaintext or ciphertext) and then return it on the next line. That variable adds nothing and gets flagged by static analysis as an immediately returned local. The methods should return the result directly, with behavior unchanged.

Both helpers follow the same pattern. They get the session key, call CryptoUtil.decrypt or CryptoUtil.encrypt with "AES/CBC/PKCS5Padding", and pass the hex-decoded random number from dpSession as the last argument. The result goes into a byte array local that is returned right away. Any exception is wrapped in a DataProtectionException whose message differs between decrypt and encrypt. The temporary exists only to be returned, so I'll return the call expression straight from inside the try block.

The try/catch stays exactly as it is. Because the return sits inside the try, any exception thrown by the crypto call or by the IV decoding is still caught and wrapped with the same message. The ciphertext hex decoding before the try in the decrypt method is not touched. Nothing else in the class or its callers needs to change, because the signatures and return values are the same. Existing round-trip tests, encrypting and then decrypting with the same session, should still pass unchanged.